The download tasks each keep their log tag in a differently numbered field (tag2, tag3, tag4). The names say nothing and make the classes look inconsistent. I want every task to hold its log tag in one descriptively named field, and the log output must not change.

In ApkUpdateResolver the log tag "UpdateApp" lives in a private final field called tag2. It is used in the EventLogger.info calls for the up-to-date case and for the "Checking downloaded APKs" step. AssetBundleExtractor keeps "ExtractAssetBundle" in tag3, and ManifestExtractor keeps "ExtractManifest" in tag4. The numbering seems arbitrary and tells a reader nothing, so I'm giving all three the same name, taskTag. I'm leaving the string values and the logger calls alone, so tags in the logs stay exactly the same.

I could move a single protected tag up into DownloadTask and set it from each constructor. That touches the base class, though, and I haven't checked how it is built, so I'll do the plain per-class rename for now. Each field is private, so only references inside its own class need updating. I still need to grep for any leftover tag2, tag3 or tag4 uses past the shown parts. There's nothing in behaviour to test; it just has to compile, and the log tags should be unchanged.